SessionInfo, like many other value classes in the project, does its constructor null checks and its field comparisons in equals through wl.i, a helper whose name says nothing about its job. Readers have to guess that wl.i.f is a non-null parameter check and wl.i.b a null-tolerant equality test. We want these classes to call the Kotlin runtime's standard Intrinsics helpers directly, with behaviour unchanged. The seven-field equality and the required-parameter rules must stay exactly as they are, so the code reads clearly and every class follows one convention.

Today the SessionInfo constructor passes sessionId, firstSessionId and firebaseAuthenticationToken to wl.i.f with their parameter names, and leaves the other fields unchecked. equals compares the string and object fields with wl.i.b and the int and long fields with ==. The names f and b are unclear, so the intent is lost. Judging by how the calls are used, f throws on a null argument with that parameter name and b is a null-safe equals. Those are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime, and the project already depends on that runtime.

I will call Intrinsics directly and not route through a project wrapper. The NullChecks class added in this same effort is only a thin pass-through, and the other value classes being updated alongside this one (SessionDetails, BleAnswer, CacheEntry and so on) call Intrinsics themselves, so SessionInfo should match them. I will add a single import and use the short name, as several of those files do. The mapping is one-to-one, so only the called helper changes. The set of checked parameters and the order of the equality terms stay the same. firebaseInstallationId and dataCollectionStatus stay unchecked in the constructor but still take part in equals. The hashCode and toString methods further down should not need changes, but I still need to check that they don't reference wl.i too.

Tests should show that a null sessionId, firstSessionId or firebaseAuthenticationToken makes the constructor throw, and that a null firebaseInstallationId does not. For equals, two records that differ only in eventTimestampUs must be unequal, and two records with null installation ids on both sides must be equal. I also want to confirm the exception type matches what callers may already catch, since the unclear helper may have thrown something else.